Two things around announcements and their neighbouring detail screens need to be made dependable and kept that way.

First, when a doctor's announcements are requested by author, the reply must contain that author's announcements and nobody else's.

Second, the announcement, article and hospital detail screens can receive a reply that reports success but carries no item. When that happens, each screen should keep showing the item it was opened with. It must not blank out, switch to another item or crash.

Both behaviours matter to patients reading notices. Both should be guarded so they cannot quietly regress.

Each detail screen starts from an item passed in its intent. AnnouncementDetailActivity reads it under "announcement", ArticleDetailActivity under "article", and HospitalActivity under "clinic". Each screen then fetches a fresh copy and processes the reply in handleMsg. The server can answer with success and a result code but leave out data. If a screen's handleMsg copies whatever the reply holds into its model, it probably replaces the item with null, or throws when it reads fields off a missing object. Either way the title goes away. The production side of each of these handlers still needs a look so that a missing item keeps the current one. This test file is where I pin that behaviour down for all three screens.

I drive the edge case by calling handleMsg directly with a crafted message rather than teaching the fake server to return an empty item. The shared test base is gaining a reply helper that builds the Message the way HttpUtil hands it over: what set to the given code, and obj set to a JSONObject or null. With it, the case costs one line per screen. The launcher and topic tests elsewhere use the same style. The three screens follow one pattern, so I loop over a table of activity class, extra key and model class instead of writing three near-identical tests.

I want one JSON literal to serve all three models. It carries title and name both set to the same notice title, plus body, picture and an author with a user_name. Gson fills whichever fields each model declares, so an Announcement, Article and Clinic all come out with a recognisable title. Each model must be Serializable to go into the intent, which the cast assumes. I build each screen with Robolectric.buildActivity(...).setup() and hand it the success reply without data. Then I assert that title(screen) still reads the original title. The heading is what a user would notice vanishing, so it is the right thing to check. The cast to Class<? extends BaseActivity> is unchecked, which I accept in a test.

The edge case I cover is a reply with no data key at all. The launcher test elsewhere also covers a null body and an explicit null data. I keep this test to the missing-key shape, since that is the one a successful detail fetch most plausibly returns. This test does not cover a failure reply.

For the author filter, I go through AnnouncementController itself rather than a screen. That way the assertion is about what the controller asks for and what comes back, not about list rendering. I construct it with the test GLApplication and a Handler on the main looper that copies each message. Copying with Message.obtain matters because the original message may be recycled after dispatch. I call getAnnouncementsByName("3", 1) and wait for exactly one reply. Then I read the data array and check two things: that it holds three entries, and that every author.user_name is doctor2. That relies on the fake server's fixtures, where author "3" is probably doctor2 with three announcements on the first page. If a fixture changes, the count is the first thing to revisit.

Beyond this file, the detail handlers need their guard against a missing item, and AppTestBase needs the reply helper. The new imports here are for the controller, the extra detail activities, the models and Gson.